In the apply detail screen, the code that turns each card's low and high rate settings into GradeRateBean rows names its swipe entries low1 and hight1, while the matching QR entries are named lowQr and hightQr. The mismatch makes the block harder to read and review next to its siblings. The swipe variables should carry descriptive names that match the QR ones, and the screen's behaviour must not change.

Right now, for each card in item.cardList, the loop builds up to four GradeRateBean entries. When lowSwipeCardType is 1 it fills one from lowType, lowSwipeCardType, lowSwipeCardTypeMsg and lowSwipeRate. When lowQrCardType is 2 it builds another. The same two checks then run for the high fields. The QR beans are already called lowQr and hightQr, but the swipe beans are low1 and hight1. The "1" probably echoes the type code the branch checks, which says nothing to a reader. I'm renaming them to lowSwipe and hightSwipe so each name says which field group it comes from.

This is a local rename only. The conditions, the field assignments, the order of list.add calls and the resulting list stay the same. Both variables are declared inside their own if block, so nothing outside those blocks refers to them. I'm keeping the existing "hight" spelling so the new names match the card properties and hightQr. Fixing that spelling would reach the bean fields and probably other files, which is a separate job. No new test is needed for behaviour. If one exists or gets added, it should check that a card with all four types set still produces four entries in low-swipe, low-QR, high-swipe, high-QR order, with the right rate and message in each.